InjectingApplication in the fines module is wired to an injector interface under an unclear name, d5.b_2, with a method just called b(). It also calls a builder method that no longer matches the component's builder. Activity injection should go through Dagger's standard HasAndroidInjector contract, and the component should be built with the right setter name.

Today InjectingApplication implements d5.b_2 and HasFragmentInjector. It builds its component through DaggerFinesComponent.builder().context(context).create(this) and hands out the dispatching injector from an override named b(). The FinesComponentBuilder now declares setContext(Context), so the call to context(...) no longer matches. InjectionHelper also calls androidInjector() on the fines service to inject activities, and a method named b() does not offer that. The fix is to implement dagger.android.HasAndroidInjector and rename the override to androidInjector(), which is the name that interface requires. I'm keeping this narrow and not inventing a local interface, since Dagger already has one.

Only the setter name in the builder call changes. create(this) stays, and the seedInstance override routes the instance into setModule. HasFragmentInjector is kept as it is, because fragment injection falls back to the SDK's fines service through it. Leftover references to d5.b_2 or b() elsewhere probably still need a look. A test should check that after construction androidInjector() returns the injector that was filled during construction, and that InjectionHelper.inject(activity) reaches it.